The Newland serial-path lookup in UHFConstants uses a raw List and casts its first element to UHFConfigInfo before reading serial_path. This draws unchecked-type warnings and reads poorly. It should be typed properly, with no change in behaviour: same file, same fallback to an empty string.

When isNewlandPDA() is true, the code parses "/system/usr/uhf/uhf_module_config.xml" through UHFConfigInfo.parseUHFModuleInfo. If the list is null or empty, it returns "". Otherwise it returns the first entry's serial_path. The result is held in a raw List, so the first element has to be cast to UHFConfigInfo. This is part of a wider cleanup of redundant casts and dead statements, including the no-op equals calls in UHFSerialBaseAdapter and the needless int and double casts elsewhere.

I am declaring the local as List<UHFConfigInfo> and dropping the cast. That assumes parseUHFModuleInfo already returns a list of UHFConfigInfo. Its signature still needs a check, and if it returns a raw List I may have to type it at the source. Adding a cast instead would only move the warning somewhere else. The null check, the size() <= 0 check and the empty-string fallback stay as they are. A test should confirm that the serial_path of the first entry comes back, and that "" comes back for a missing or empty config.